Several helpers in the AppUtils class are hard to read and review. Parameters carry names like s, s2, b, n and ds. Intent flags, SDK levels, the dimension unit, the toast length and the package manager query flag are written as bare numbers. Variables are numbered intent2, intent3 and so on. `openFile` also has a stray lowercase call whose result is thrown away. I want these helpers to say what they mean, so that the next person changing link handling or dp conversion can follow them without looking up constants. Nothing about their behaviour should change.

These utilities work, but they read badly. `openUri` takes `s`, `s2` and `b`, which are really the URL, an optional package name and a title-bar flag that goes onto the web activity intent. Its branches create `intent`, `intent2`, `intent3` and `intent4`, even though each branch returns and only ever needs one. `openLink`, `openUriInApp`, `openUriWithoutExit`, `openUriDefault` and `openUriSimple` pass the same unclear names through. The numeric helpers are no better: `pointDistance` uses `n`/`n2`, `writeIntBigEndian` uses `n`/`n2` for offset and value, the dp helpers use `ds` or `n`, and `newNamedThreadFactory` takes `s` and `b` for the thread name and the daemon flag. I'll give all of these descriptive names. Since these are parameter and local names only, callers are not affected.

The bigger readability cost is the magic numbers. `0x10000000` appears in `openFile`, `openUrl` and the resolved-activity branch of `openUri`, and it is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `1` added to the intent in `openFile` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which goes with the FileProvider URI. The SDK checks against 24 and 30 are `Build.VERSION_CODES.N` and `R`. The `1` passed to `TypedValue.applyDimension` is `COMPLEX_UNIT_DIP`, and the `0` in `showToast` is `Toast.LENGTH_SHORT`. The `1` in `queryIntentActivities` is `PackageManager.GET_ACTIVITIES`. Each of these constants has exactly the value it replaces, so the compiled behaviour is the same. I'm using the framework constants rather than private constants of my own, because readers already know those names and any search will find them.

`openFile` calls `path.toLowerCase()` and throws away the result. Strings are immutable, so the call does nothing. The `File` is built from the unmodified `path`. I'll delete the call rather than assign its result, because lowercasing the path would change which file is opened on case-sensitive storage. That would be a behaviour change, not a cleanup.

I'm deliberately leaving some things alone. I'm not restructuring the `openUri` branches, the reflection in `makeActivityTranslucent` (I only rename `class1`/`class2` to reflect that they look up a declared nested class), or the arithmetic in `pointSlope`, `dpToPxForResources` (including the `+ 1.0f`) and `dpToPxByDensity` (including the `0.0f` fallback and `+ 0.5f`). In `isFastClick` I only rename `b` to `fast`. The 500 ms comparison and the update of `lastClickTime` stay exactly as they are. The `StringLookup.decode` calls are untouched as well. Combining cleanup with logic changes would make it much harder to review.

One thing to check: `PackageManager.GET_ACTIVITIES` requires `android.content.pm.PackageManager` to be imported in this file. The file already uses `PackageInfo` and `ResolveInfo` from that package, but I still need to confirm the `PackageManager` import itself and add it if it's missing. `Intent`, `Build`, `TypedValue` and `Toast` are already used here, so their imports should be in place. The renamed locals in `openUri` each live in their own `if` block or after the final return-guarded branch, so reusing the name `intent` in each one causes no scope conflict.

Because nothing should behave differently, tests should lock down current outputs. For `writeIntBigEndian`, a known value at a nonzero offset should produce the expected four bytes in big-endian order. For `pointDistance`, a 3-4-5 triangle should return 5. For `dpToPxByDensity`, a known density should give the same rounded result as before. For `isFastClick`, a second call within 500 ms should return true and a later call false. For the intent builders, an instrumentation check that `openUrl` and the resolved branch of `openUri` still set the new-task flag would confirm the constant swap.